HomeListGenericHeaderFragment no longer compiles against the shared list utilities. Its spacing decoration is built from a spacing source that the decoration no longer accepts. Its cart-interaction helper is passed a named argument that no longer exists. The home list header screen needs to build again, with the same spacing and auto-scroll behaviour as before.

Right now `setupItemDecoration` wraps `headerAdapter` in `ArSource` and hands that to `SpacingDecoration`. The helper built in setup gets the fragment through a `fragment =` named argument. Both call sites fall out of step with the shared utilities they depend on. The decoration is now given its spacing from `SnippetsSpacingHelper`, which takes the adapter as `adapter`. The helper's parameter is now `autoScrollCallback`, so what it wants from the host is its auto-scroll behaviour and not the whole fragment. I am swapping the spacing source and renaming the argument, and the fragment itself stays as `this@HomeListGenericHeaderFragment`. I still need to confirm that the fragment satisfies whatever type `autoScrollCallback` expects. If it does not, the fragment has to implement that interface.

Subclasses override `setupItemDecoration`, so I also need to check whether any of them still construct `ArSource`. The observer now fills `headerAdapter` through `replaceItems` rather than `setItems`, and that change goes along with this one. A test should check that item spacing in the header list looks the same as before. It should also check that the cart-interaction auto-scroll still reaches this fragment.